Long-pressing the trail map is meant to offer the resort's webcams and open the chosen one in a web browser, but nothing happens today: no menu appears and the browser never starts. Users should be able to reach the webcams from the trail map.

The activity already has an onContextItemSelected that prints "starting web browser" and builds request parameters. Its parameter is the unqualified MenuItem, which in this SherlockActivity probably resolves to the ActionBarSherlock type. If so, it overloads Activity's callback instead of overriding it, and the framework never calls it. There is also no onCreateContextMenu, and trailView is never registered for a context menu, so a long press has nothing to show. I will register trailView at the end of onCreate and add an onCreateContextMenu that adds one entry per myWebcam.webcam_name, using the index n as both the item id and the order. I will also make the handler take android.view.MenuItem so it becomes a real override.

The selection code probably maps item.getItemId() back to a webcam, so ids must equal list positions. I still need to confirm that against the rest of the handler. If the webcam list is empty, the menu has no entries. A test should long-press the trail view, check that the menu titles match the webcam names in order, and check that picking one starts the browser.